The Robolectric UI tests (StartTest, HomeTest, MeTabTest) are held together awkwardly. Each class must stack a background snapshot-pump rule ahead of the Compose rule in the right order. Each also repeats a two-step teardown: wait for alice's offline sync, then stop the backend. Helpers the three classes share sit at the bottom of StartTest, and one reaches the stub backend's server through reflection. I want the shared test support in one place, with teardown that is safe on its own. Later test classes in the same JVM must not be left with Compose permanently busy. Adding a test class should need only a plain Compose rule.

Today StartTest declares a SnapshotPump rule at order 0 and the empty Compose rule at order 1. Its tearDown calls compose.awaitSync() and then AppTestSupport.stop. SnapshotPump starts a daemon thread that posts Snapshot.sendApplyNotifications to the main looper every 20 ms. It guards the post with an AtomicBoolean so only one post is queued at a time. Below the class sit the helpers that HomeTest and MeTabTest depend on: launchController, sessionStore, field, waitGone, waitForItem, inDialog, awaitSync, and two StubBackend extensions. One of those extensions pulls the private "server" field out by reflection. The other drains recorded requests with a zero timeout.

The pump exists because Compose's GlobalSnapshotManager dispatches on the main thread. Once Robolectric's teardown drops its queued callback, that dispatcher stops for the rest of the JVM. After that, a state write from a background thread, such as RealtimeManager.revision, leaves Compose busy for good. A polling thread that pokes the main looper only masks this. It has to be wired into every class in the correct rule order, and it races with Robolectric's own looper handling. I would rather fix the dispatcher problem once, in AppTestSupport, around Compose's Android UI dispatcher and the Choreographer. That way each test class needs only a bare createEmptyComposeRule. The exact reset still needs working out against Robolectric's lifecycle hooks. This is cleaner than keeping the pump and just moving the rule into a base class.

The sync wait has a related weakness. Today awaitSync goes through compose.waitUntil, which ties a teardown concern to Compose idling, and that is the very thing that can be stuck. The condition itself is just a SharedPreferences key, "gcursor.10001.20001" in "lannelix.sync". So I'll poll it with Thread.sleep(20) against a 10_000 ms deadline and call it from inside AppTestSupport.stop. No test can then forget it, and tearDown shrinks to a one-line delegation. The check still returns early unless the stored session is user 10001. Past the deadline it gives up and carries on, as the waitUntil version bounded it too. MeTabTest also waits mid-test before tapping 退出登录, so that call moves to the support object's function.

The other helpers move into AppTestSupport's file as well, keeping their current behaviour. That includes the scroll-and-retry waitForItem, the dialog matcher, and the request drain that consumes what it returns. HomeTest will read the server as a property instead of calling the reflective extension. Whether StubBackend exposes it directly or through a support extension, the reflection should go. StartTest then loses a long list of imports that only the helpers and the pump needed: Handler, Looper, Snapshot, MockWebServer, ExternalResource, Robolectric, ActivityController, TimeUnit, AtomicBoolean, thread.

Alongside this, the chat screens change how they handle realtime events. Any non-null RealtimeManager.lastEventType will trigger the full load for that conversation, not just a redraw from the store on read or recall events. That probably keeps the screens' behaviour uniform while the tests drive realtime traffic. It needs checking against the chat tests.

To verify, StartTest, HomeTest and MeTabTest should run in one JVM, back to back. Later classes must not hang waiting for Compose to go idle. Teardown must never close alice's MessageStore while her sync is still writing. J1 must still open the login screen with no stored session and the home screen with one. The logout and error-reload paths must still pass after the helpers move.